The tests for the appointment feed carry short scenario codes such as "E1-E3", "E11" and "E12" in their class Javadoc and inline comments. These codes refer to nothing a reader can find in the project, so they only confuse anyone who maintains these tests. The comments should describe what each part tests in plain words, without the codes.

The class comment on AppointmentFragmentTest starts with "E1-E3:". The comment about the banners calls the second banner "(E12)", and the step that checks the personal centre's "my appointments" starts with "E11:". The rest of each comment already says what is being exercised: the feed on the second tab of the main screen, the banners that open the invite screen or a server page, and the MyAppointmentActivity reached from the mine tab. So the codes add nothing. I drop them and keep the wording around them, rather than turning them into longer explanations, because the text already stands on its own.

This touches comments only. Assertions, clicks and the TestSupport calls stay exactly as they are, so the tests should behave the same and there is nothing new to pin down. Other test files probably use the same labelling, and I'll clean those up the same way so the suite reads consistently. I'll also search the project for any leftover "E" plus number references to make sure none are missed.